The response models under the rest.response packages use several different in-house JSON key annotations: one from a json package, one from a serialization package, and a Kotlin JsonKey. The JSON library that actually deserializes these responses does not read them, so fields like disp_name or new_price do not bind. Every model should use an annotation that library recognises, so that snake_case keys land in the right fields.

SchemeOutput maps fourteen fields from snake_case JSON keys (disp_name, new_price, percent_discount_applied_value, sku_id and others) using a JsonField annotation imported from a bare json package. The sibling classes are not consistent. OrderSKU imports JsonField from a serialization package and a KotlinIntrinsics helper from runtime. ProductResponse uses a Kotlin JsonKey. OrderSkuSchemes uses the json one. These are probably not what the deserializer reads. In that case the field names get matched literally, so dispName never picks up disp_name and stays null or 0. That failure is silent. I am moving every model to Gson's SerializedName, keeping each key string exactly as it is. I am not renaming the Java fields to match the keys, because getters and callers depend on the camelCase names.

In SchemeOutput I only swap the import, the annotations and the class comment's mention of JsonField. Field types, the setters that write without checks, and the toString override stay as they are. OrderSKU also needs kotlin.jvm.internal.Intrinsics in place of the runtime helper. Other response classes in these packages probably need the same sweep, and that still needs a look. A test should deserialize a sample JSON with every key into SchemeOutput and check each field, paying particular attention to the double fields and the long key names. It should also confirm that a missing key leaves the field at its default.